The live controller no longer builds against the updated player-controller and top-bar APIs that it overrides and calls. It needs to catch up so the live screen compiles again. Seeking must stay disabled, and the top bar must still follow orientation and lock state.

LiveController overrides canSeek() to return false. It calls controllerTopView.hideBar from hideControlsView, and only in landscape. It calls refreshBar from onControlsHide after every hide. Its inline playback callback implements only onTogglePlayback, with an empty body. The base controller, the top-bar view and the callback interface have probably been renamed or extended elsewhere, so these overrides and calls no longer line up. I rename the override to isSeekEnabled and keep its false result. I switch the calls to updateLayout and refreshState with the same arguments: isLandscape() and isScreenLocked().

The callback interface now appears to need isPlaying(). A live stream is not toggled from this controller, so I return false. That matches the empty onTogglePlayback, and no real player state gets wired in here. I am not changing behaviour, only keeping it in step: the landscape-only guard in hideControlsView stays, and so does the unconditional refresh on hide. I still need to check that the new top-view methods do what hideBar and refreshBar did. A test should confirm seeking stays disabled, and that hiding the controls updates the top bar for each combination of orientation and lock.